The DI factories in com.lormerix.tvdlite.di refer to the IO coroutine scope through the opaque kotlinx.coroutines type name e0. That makes the factories hard to read and fragile to maintain. They should name the scope type as CoroutineScope.

Right now AlertDialogFactory imports kotlinx.coroutines.e0. It asks $receiver.g for that class along with the "coroutineScopeIO" qualifier, casts the result to e0, and passes it to AppAlertViewModel. Where e0 comes from is unclear, but what is being injected here is the IO coroutine scope. Spelling it as e0 hides that and ties the factory to a name nobody can read. I'll switch the import, the local type, the cast and the u.b class literal to CoroutineScope together. The lookup key is the class plus the qualifier, so if any one of them is left behind, the request probably won't match what the module binds.

The qualifier string "coroutineScopeIO" stays exactly as it is. The comments insist it must match across factories. PlayerFactory, MainActivityFactory, HomeFragmentFactory and the other factories need the same type swap. The module that registers the scope, which isn't one of these factories, probably needs it too, and it still needs a look. Several comments still mention e0 and should be updated. A test should resolve each view model from the graph and check that it receives the named IO scope.